Today a Surname record holds nothing except its id, so the app can store surname rows but not the surname text itself. Every row in the SURNAME table is just an auto-increment number, which makes the table useless for showing or looking up actual surnames. Each surname should be stored and read back with its text, allowed to be empty, so that screens and utilities working with surnames can persist real data. New tables need to carry this text column.

Right now SurnameDao knows one property, Id, mapped to the "_id" column. createTable builds SURNAME with only that auto-increment primary key. Both bindValues variants bind only the id at position 1. The two readEntity methods read only offset + 0. The Surname entity has only an id field and a one-argument constructor. Nothing carries the surname text, so there is nowhere to put it and nothing to read it from.

I follow the DAO's existing style rather than inventing a separate mapping. I add a Name property at ordinal 1, of type String, to the column "NAME", not a primary key. I add a TEXT column after _id in createTable and bind the name at index 2 in both statement binders. I read it at offset + 1 in both readEntity methods. The null handling mirrors the id's: a null name is simply not bound, and a null column comes back as null. A missing surname stays legal rather than becoming an empty string. On the entity side, Surname needs a name field, getName and setName, and its full constructor takes (id, name). Any existing caller of the one-argument constructor probably needs a look, since that signature goes away. The no-argument constructor stays.

One edge case is existing installs. createTable only runs for new tables, including the IF NOT EXISTS path. A device that already has a SURNAME table without NAME would fail on insert or read. Whether the schema version and the open helper drop and recreate tables still needs checking. A test should round-trip a Surname with a name and one with a null name through insert and load. It should confirm the id and name come back intact, and that the in-place readEntity overwrites the name too.